The add-favorite dialog reads its "type" argument in two places: once to pick which categories to list, and again each time a new category is added. Both should come from a single reading, so a new category always joins the list the dialog is showing.

Right now the dialog sets viewModel.catTrigger from requireArguments().getString("type"). The add button's click listener calls requireArguments().getString("type") again to build the FavoriteCategory. Both calls should give the same string, because the arguments bundle belongs to the fragment. Still, repeating the lookup hides the intent: the category being created must have the same type as the list it is added to, as the comment about a new category joining the list says. Reading the argument once into a local val and using it in both places makes that link explicit. It also means the listener no longer goes back to the arguments on every click.

I am keeping the rest as it is. The type stays nullable, exactly as getString returns it, so a missing argument behaves the same way for both the trigger and the new category. Blank names are still ignored after trimming, and the field is still cleared after each click. This does not change behaviour, so no new test is needed. If a test is added, it should check that a category added from the dialog shows up in that same type's list.